Every time someone returns to the installation page of the execution screen, for example after closing a checklist opened from it, the page reloads and leaves one more live observer attached to the screen. These observers pile up and keep running after the page's view is gone, which can apply stale results twice. The page should reload without leaving anything behind on the screen. The assign-task page should behave the same way.

In ExecutionInstallationFragment, loadChecklists observes fetchTemplates with the activity as lifecycle owner. It runs from onCreateView, onResume, template selection and delete results, so each call registers another observer on the activity's lifecycle. The response fetch and the fetchChecklistDetails call made on delete also observe with requireActivity(). None of these observers go away when the fragment's view is destroyed. They live as long as the activity and keep calling onChecklistsLoaded, onResponseLoaded or onDeleteResult on a view that may already be gone. ExecutionAssignTaskFragment's loadChecklists has the same problem with fetchExecutionList.

My fix is to observe with viewLifecycleOwner in all of these places. Each reload still adds an observer, but it is tied to the view, so it is removed together with the view and never attaches to the activity. Removing observers by hand would also work, but it is easy to get wrong given how many paths reach loadChecklists. The test builds the activity through UiActions.fromProjectMenu, waits for the installation page's empty view, and records the activity LifecycleRegistry observer count. After a pause and resume, which triggers the onResume reload, the count should be unchanged.